Worker-node additions to a big data cluster can name a secret via `secretId` instead of passing the cluster admin password directly. The model already has this field, but the bean introspection ignores it. When the request is serialized or deserialized, or built through introspection, `secretId` is dropped and always comes out null. Users who rely on a secret therefore cannot send it. The introspection should treat `secretId` as a full nullable property, like `clusterAdminPassword`, so it survives instantiation, reads, copy-with updates and JSON round trips.

Right now the introspection for AddWorkerNodesDetails knows six properties: clusterAdminPassword, numberOfWorkerNodes, nodeType, shape, blockVolumeSizeInGBs and shapeConfig. Their read/write dispatch indices are 0/1 through 10/11. The model constructor already takes secretId as its second parameter. The introspection still works around it. instantiateInternal passes a literal null in that slot and maps args[0..5] onto the remaining parameters. The copy-with branch for the odd indices at least forwards prevBean.getSecretId(), so an existing value is not lost on a with-update. But nothing can set it. The ConstructorProperties metadata, $CONSTRUCTOR_ARGUMENTS and $PROPERTIES_REFERENCES all leave secretId out, so the serde layer never reads or writes it.

The fix is to make secretId a first-class property. I add it to both ConstructorProperties arrays in $FIELD_CONSTRUCTOR_ANNOTATION_METADATA, right after clusterAdminPassword so the order matches the real constructor. I add a nullable String Argument in the same position in $CONSTRUCTOR_ARGUMENTS. instantiateInternal then has to read args[1] as the secretId and shift every later argument up by one, ending at args[6] for shapeConfig. Getting this shift wrong would cast a shape string to Long and throw at runtime, or similar, so it deserves care.

For the property itself I write a $property$secretId$metadata method modelled on the numberOfWorkerNodes one. It carries the JsonProperty("secretId") and SerdeConfig(property = "secretId") annotations plus Nullable, so JSON uses the same name as the field. I list it second in $PROPERTIES_REFERENCES. For dispatch I use read index 12 and write index 13 rather than 2/3. Slotting it in between would mean renumbering every existing case in the read, write and reflection-method switches, which is more churn and more chance of a mismatch. The indices are dispatch keys, not array positions, so appending them at the end is fine even though the property is listed second.

The dispatch changes follow from that choice. I add case 13 to the write group and use (index == 13) ? (String) param : prevBean.getSecretId() for the second constructor argument. I add case 12 returning getSecretId() in the read switch. I add case 12 mapping to getSecretId in the reflection-method lookup. The Builder introspection needs its own update too. It has to expose a secretId builder method, or Jackson-style builder deserialization still won't populate it. That metadata goes at the end of its METHODS_REFERENCES so existing entries keep their places. The body of that new builder method metadata still needs a look to confirm it mirrors clusterAdminPasswordMethodMetadata.

Edge cases: secretId stays nullable, so payloads without it must still deserialize, with null in that slot. Setting secretId through a with-update must leave clusterAdminPassword and the other fields untouched. Updating any other property must carry secretId over. Both password and secretId can be present at once, and the introspection should not care; any exclusivity rule is the service's business.

Tests should cover several paths. Instantiate through the introspection with seven arguments and check every getter, especially that shapeConfig and blockVolumeSizeInGBs land correctly after the shift. Serialize an instance with secretId set and check the JSON key is "secretId". Deserialize it back through both the constructor and builder paths. Use withProperty on secretId and on an unrelated field, and confirm the untouched values survive. Also assert that a payload without secretId yields null rather than failing.